The warehouse picker dialog takes its callback only as a dedicated listener interface. Kotlin-style callers cannot hand it a plain lambda. One example is the order item sheet, which opens the picker to choose a warehouse row. The dialog should accept an ordinary one-argument function, so any caller can receive the picked warehouse simply.

Today AdminWarehouseDialog stores its callback as a WarehouseDialogListener in a public final field, and the constructor demands that type. Any caller that wants the picked warehouse must implement that interface. The new sheet click handler, SheetClickListener, wants to pass a Function1 that sets the label text and tag from the picked AdminWarehouseListMapper.Result and returns the unit value. AdminOrderProductAdapter in the same change also keeps its callback as a Function1. So I'll retype both the field and the constructor parameter as kotlin.jvm.functions.Function1. A wrapper adapter is the other option, but it would keep two callback shapes alive for one job.

The raw Function1 loses the element type, so the picked value still has to be cast at the call site, as SheetClickListener does. Wherever the dialog fires the listener on a selection, the call probably has to become invoke(item), and I still need to check that. Every other place that constructs this dialog with a WarehouseDialogListener also needs a look and conversion, and the interface may end up unused. A test should check that choosing a warehouse invokes the function once with that warehouse.